On the repair search screen, typing into the search box changes the keyword used by the next "load more" page straight away, even when no new search has run. The extra rows can then come from a different query than the list above them. A failed load-more also leaves the page counter moved forward, so the next try skips a page. This happens on a failed request, a failed location fix or a denied permission. A denied permission also leaves the refresh spinner running. Load-more should stay on the keyword of the current search, and a failed page should be fetched again next time.

Today `afterTextChanged` writes the box text straight into `getRepairBusinessListRequestBean` through `setEnterpriseName`. Every request reads that one bean, so after any edit a load-more asks for the next page of a different query. It then appends those rows to a list built from the old keyword. There is also an ordering risk. The bean is created only after the listeners are registered, so a text change that fires earlier would dereference null. The existing comment already points this out.

The page counter has the same kind of problem. `initData` calls `addPage` (or `toFirstPage`) up front, before the permission check and the location fix. None of the failure paths undo it: the request's `onFailure`, the location `onError` and `onPermissionDenied`. The counter stays one page ahead, and the next load-more asks for a page past the one that failed, leaving a gap. `onPermissionDenied` also never calls `setRefreshing(false)`, so the spinner keeps going behind the tips dialog.

For the keyword, I will keep the typed text in a plain `keyword` field on the activity. I will copy it into the bean only when `initData` starts a new search, next to `toFirstPage`. Load-more then keeps the keyword of the search that built the list. As a side effect, the text watcher no longer touches the bean, so the early-null risk goes away. I will shorten that comment to match. One point needs a check: `keyword` starts as null if the user never types. Previously the bean's enterprise name was probably also unset in that case. I should confirm that the bean and request treat null as "no filter".

For the counter, I can't simply move `addPage` into the success callback. The request is built from the bean's current page, so the page has to be advanced before the call goes out. The bean offers `toFirstPage` and `addPage`. I would rather not assume it has a decrement or setter. So I will count the load-more pages that actually succeeded in `loadedMorePages`: reset it to 0 on a fresh search and increment it in `onResponse` when `isMore`. A small `restorePage` helper then rebuilds the counter with `toFirstPage` followed by that many `addPage` calls. It runs on all three failure paths, only when `isMore`. A failed first-page load needs nothing, because `toFirstPage` and the zero count already match. I will also add `setRefreshing(false)` to `onPermissionDenied`.

Edge cases. `onResponse` runs `loadedMorePages++` before it reads the records, so a response handled there counts as loaded even if the result is empty. If the result is null, the handler probably throws, and whether the count should still move needs a look. Overlapping calls are another case. A pull-to-refresh while a load-more is in flight resets the count, and the late load-more callback could then adjust it against the new search. I'm not changing the request lifecycle here, but this is worth keeping in mind. I also need to check that nothing else in the activity calls `addPage` or sets the enterprise name, since that would bypass the count.

A test should pin down several behaviours. Search for one keyword, edit the box without searching, then load more: the request still carries the first keyword. Make a load-more fail through each path (request failure, location error, permission denied); the next load-more asks for the same page, not the one after it. After a fresh search, the count starts from the first page again. With permission denied, the spinner stops.